When the safety education search gets a response with no "list" array, the search screen crashes instead of showing results. A response like that should show an empty result list, and the app should keep running.

In SearchEducationActivity's search callback I build a fresh ArrayList and loop over json, which comes from the "list" field. When that array is missing, json is null, and json.length() in the loop condition throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the screen. The fix I want is to treat a missing array the same as an empty one, so data stays an empty list and the display code shows nothing.

I could wrap the loop in an if, or catch a broader exception. But putting the null check into the loop condition keeps the change to one line, and it keeps the "items gathered so far are still shown" behaviour for partial JSONException failures. Catching more exceptions would also hide real bugs. Items inside the array can still be null from optJSONObject, and that stays unchanged for now. I'll also update the comment. A test should feed a response without "list" and check that the result is an empty list with no crash.